The string-based `applySolution` and `removeSolution` signatures on the abstract controller and model use parameter names that don't agree across layers. One says `bspModeId`, the other `id`; elsewhere `resourceName` and `solutionTypeId` appear. Callers can't tell what to pass. The names should say consistently what each argument really is.

Right now `AbstractController.applySolution` takes a `bspModeId`, while `AbstractModel` calls the same slot `id`. The string overload of `removeSolution` is `resourceName` in the controller and `solutionTypeId` in the model. `BspController` forwards its `resourceName` straight to `model.removeSolution`, so both layers receive the same value under different names. The implementations probably key on BSP name and BSP mode name, so I'll rename these parameters to `bspName` and `bspModeName` in both abstract classes and in `BspController`.

This is a rename only. Java parameter names aren't part of the signature, so overrides and call sites still compile, and behaviour doesn't change. The Javadoc ("selects a solution by names alone") already fits. I still need to check the concrete model implementation and any other subclasses so their parameter names and docs match. No new test is needed beyond existing ones still passing. A test could pin down that removal by BSP name removes the expected dependency.